When the message database file is missing and gets seeded from the bundled msgs.db asset, an exception during the copy leaves the asset stream and the output file stream open. The streams should always be released, whether the copy succeeds or fails, so handles don't leak.

Right now the copy in MessageDB opens an InputStream from the assets and a FileOutputStream on the target file inside one try, and closes both only after the read/write loop finishes. If open, read or write throws, control jumps to the empty catch and neither close ever runs, so a descriptor stays open and the partially written file may stay locked. The fix is to declare both streams as null before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one still lets the other close.

I keep the empty catch around the copy, so errors are still swallowed as before. That means a partial msgs.db copy can still be left on disk. Try-with-resources would be neater, but it may not be available on the Android API level this targets, so explicit finally handling is the conservative choice. A test should make read or write throw and then check that both streams got closed.